Removing a bridge takes its panel off the main window, but that panel probably keeps listening to the online account. Each removed bridge leaves a stale listener behind, so account events keep reaching views that are gone. Removing a bridge should also detach its view from the account, and the bridge tests should check this. The UI test classes also each carry their own copies of the same window, dialog, wizard and cleanup helpers. Those should be shared. The bridge test should also read bridge tasks from the history the user sees, not from the manager underneath it.

Today BridgeJobsTest carries private helpers that other UI tests repeat. wizard() and dialog(title) walk Window.getWindows() looking for a showing WizardDialog or a JDialog with a given title. The wizard buttons are found by casting getButtonPanel().getButtonByName("NEXT") or "FINISH" to AbstractButton. The @Before method has its own loop that stops and removes every bridge. PeerFixture has a private removeBridges() that does the same thing. AccountJobsTest and SecuritySettingsTest keep their own window-finding, edt-calling and socket helpers. I want one set of static helpers in PeerFixture: onScreen, dialog, wizardButton, history, callOnEdt, close, and a public static removeBridges that gets the manager from WallCoolerManager.getDefaultInstance(). BridgeJobsTest then uses those and drops its Window, JDialog, socket and IOException imports.

The real defect is in the remove-bridge test. A BridgeDisplayPanel holds a watcher that it registers with the online account. When the bridge is removed, the panel leaves the frame, but nothing I know of takes the watcher out of the account's listeners. The panel and its bridge therefore stay reachable and keep getting account events. PeerFixture currently clears the bridge manager's listeners by reflection before starting and again in teardown. That is a sign that views which are gone do not unregister themselves. I want teardown to just close the frame, and that needs the views to clean up after themselves. I still need to make the panel's disposal path remove its watcher from the account. I also need to check that the frame's close path unregisters its bridge-manager listener, so the reflective clear can go.

The test has to pin this down directly. Before removal, I read the account's "listeners" Vector and the panel's "watcher" through field(). I assert the watcher is in the Vector, which proves the setup is real. After the confirmation and the wait for the panel to vanish, I assert it is no longer there. Both reads must happen before removal: once the panel is gone, find(frame(), BridgeDisplayPanel.class, null) returns null. The check also relies on the account keeping the same Vector instance, so holding the reference and calling contains again is valid. Reading fields by name is brittle, but the test already uses field() elsewhere, and it is the cheapest way to see the listener list.

lastTask currently iterates wcm.getHistoryManager().getTasks(). I would rather check what the user sees. So I take the FlatTaskTableModel from the frame's history view and go through its rows, matching getSourceID() against the bridge id and the type against "BRIDGE_TASK". The last match wins, as before. This checks the same condition but also covers the path from the manager to the table. If the model is filtered or lags behind the manager, the waitFor calls that use lastTask will surface that rather than hide it.

I considered keeping the per-class helpers and only adding the listener assertion. But the copies have already drifted: AccountJobsTest calls waitFor without a timeout, and SecuritySettingsTest uses an onEdt that returns values. Teardown also differs between classes in ways that let state leak across tests in one JVM. One fixture with one close path and one removeBridges makes the order of test classes irrelevant.

The other test classes change along with this. AccountJobsTest imports PeerFixture statically, closes its frame with close(frame), calls the shared removeBridges, and gives its waits explicit timeouts. Its comment now says the sign-in's status event renames the button, rather than the control frame's poll. SecuritySettingsTest moves to callOnEdt, find and timed waits. The noBridges precondition keeps its five-second wait for no BridgeDisplayPanel to be shown.